Several tests in WorkoutTest end a workout by tapping the give-up button, confirming the dialog, and letting the looper idle. They copy those same three steps inline each time. The duplication makes the tests harder to read, and it means any change to how giving up works has to be edited in several places. Wanted: one shared way to give up a workout within the test class.

In WorkoutTest, at least three tests repeat the same sequence. It clicks R.id.btn_give_up, fetches ShadowDialog.getLatestDialog(), performs a click on its R.id.btnOK view, and then calls idle(0) so the cancellation is processed. One test stops right after that. Another then asserts that nothing is playing, the timer reads "0" and the sets counter reads "2". A third just ends there. The repetition is pure boilerplate, and it hides what each test is actually checking. It also spreads knowledge of the confirmation dialog's button id across the file.

I'll pull the sequence into a private helper next to the existing playing() helper, named for the user action, and call it everywhere the three steps appear. A more general "click then confirm dialog" helper is possible, but nothing else in these lines confirms a dialog the same way, so a specific giveUp is clearer. The helper must keep the idle(0) call. The following assertions, such as assertNull(playing()) and the timer and sets checks, depend on the looper having run the give-up handling. Behaviour stays the same, so no new tests are needed. The existing assertions after the call should still pass, and I'll check that the other changes land cleanly with the helper.